PSNImageBox, like several other classes in the PSN browser, is full of explicit casts that do nothing. Examples are casting ilvLabel to IlvGraphic or IlvRectangle before calling reDraw, resize, boundingBox, setForeground, setBackground, contains or applyTransform, and casting ilvIcon to IlvGraphic before reDraw. These casts clutter the code, drag in imports that are only there for them, and hide the real declared types of the fields. The goal is to remove them so the code reads cleanly. Behaviour must stay exactly the same: drawing, resizing, hit testing, colours and transforms.

In PSNImageBox, ilvLabel is probably declared as IlvReliefLabel and ilvIcon as IlvIcon, since those are the graphic types the file imports. Both are IlvGraphic subclasses, and IlvReliefLabel probably inherits setForeground, setBackground, boundingBox, contains and applyTransform from IlvRectangle. That would make every cast to IlvGraphic or IlvRectangle an upcast: it adds nothing and cannot fail at runtime. applyTransform already calls ilvIcon without a cast, which suggests the casts are just leftovers. I still need to confirm the declared field types, because an upcast is only redundant if the declared type really is a subtype. If a field turns out to be typed as Object or as an interface, dropping the cast would break compilation.

The fix is to call the methods directly on the fields and drop the IlvRectangle import, which is then unused. I prefer this to keeping the casts with comments or changing the field types. Virtual dispatch means the same overrides run either way, so nothing observable changes. The null handling stays as it is: the guard on ilvIcon in reDraw and applyTransform, and the ilvLabel null check before boundingBox in the drawing path. The odd part of the bounding box method, where ilvIcon.boundingBox(t) is called and its result thrown away, also stays. It is not part of this cleanup.

The same cleanup applies elsewhere. DefaultPSNNodeRenderer casts border to IlvRectangle, TreeFlowDirectionListener and TreeLayoutModeListener cast to IlvTreeLayout, PSNView casts to ViewInterface, and PSNBrowserCATlet casts this to AWTToolbarContainer. In PSNBrowserComponent the String casts on getProperty can go only if that method already returns String, so I need to check it. There is no new behaviour to test. The check is that the project compiles with no unused-import warnings and that labels still render, resize, recolour and respond to hit tests as before.